After you scroll an artist page with a finger, its top bar slides away. If you then open a section's full list from its title, the new page can start without its top bar and Back. A page opened this way should always show its top bar with a visible Back, so the user can get out.

Today the test aSectionsTitleOpensItsFullList opens the Rainbow Choir artist page, scrolls with the driver's scrollDown, and taps the first "Albums" title. It then checks only the list's contents: Rain Dance is shown, Puddle Jump is not, and "Albums" appears twice. scrollDown probably does not go through the nested-scroll path a real finger uses, so the collapsing top bar never hides. That leaves untested whether the next page inherits a collapsed bar state.

I want to reproduce what a user does. I'll use two real drags, each from (160, 400) by -250, which should slide the top bar away. After the click, the test should confirm that a node whose content description contains "Back" has non-zero height in the window. Checking height matters more than just checking the description exists, because a collapsed bar may keep its nodes in the tree at zero height. The screen code that keeps or resets the top bar state probably needs a fix too, and it still needs a look. Other tests that scroll with a finger, like the History and Stats ones, follow the same drag approach.